Several helpers in the math utilities class do not behave as their names promise. The `isPrime` variants only try divisors from large, arbitrary starting values and treat every number below those values as not prime, so they give wrong answers for ordinary inputs. The `reverseArray` variants build a reversed copy but leave the caller's array untouched. The `sqrt` variants have no defined answer for negative input. I want the prime checks to be correct from 2 upward, the reverse methods to reverse the caller's array, and negative square roots to return NaN.

Right now `isPrime`, `isPrime2`, `isPrime3` and `isPrime4` each start trial division at an unrelated constant (5516, 19720, 89908, 40672). Each one also sets `largeEnough` from that same constant. So every number below the constant is classed as not large enough. Small composites are never tested against small divisors either. Whatever the method returns after the loop (probably `largeEnough`), the result is wrong for most everyday numbers. The fix is to start both the threshold and the divisor at 2, which is the standard trial-division form. The `divisor <= Math.sqrt(number)` bound stays as it is. With that change, 2 and 3 skip the loop and count as prime, 0, 1 and negatives fall below the threshold, and for a negative number `Math.sqrt` gives NaN, so the loop does not run at all.

The three `reverseArray` methods fill a local `reversed` array and then drop it, and the comment says outright that the argument is left unchanged. A `void` method that does that does nothing useful. The copy already exists, so the smallest fix is to copy it back into `array` with `System.arraycopy`. A swap-in-place loop would avoid the extra allocation, but it would mean rewriting three loops that are already correct. That adds risk for little gain. An empty array works through either path. A null argument already fails on `array.length`, and I'm not changing that. I'm also removing the misleading comment, because it would become false.

For `sqrt` and `sqrt3`, the doc comment covers the zero case: 0/0 is NaN, the comparison fails and 0 comes back. It says nothing about negatives. Newton-Raphson on a negative value has no real root to move toward, so I don't trust whatever the loop does there. It probably oscillates or never meets its stopping test. I'd rather return `Double.NaN` up front, which matches what `Math.sqrt` does. The check is `value < 0`, so -0.0 still goes down the existing zero path. A NaN input also gets past the guard. What the loop does with it still needs a look, but that is outside this task.

Other methods in the class may share the same numbered-copy pattern beyond what I'm fixing. The gcd variants are probably fine, but I should scan the file for any further `isPrime`, `reverseArray` or `sqrt` copies with the same defect, so they don't stay inconsistent. Callers that relied on `reverseArray` leaving its input alone would be surprising, but I should check them.

Tests should cover each variant separately, since they are independent copies. For the prime checks: 0, 1 and a negative number give false; 2, 3, 5, 97 and a larger prime such as 7919 give true; 4, 9, 25 and a composite below each old constant give false. For reversal: empty, single-element, even and odd lengths, each checked on the caller's array after the call. For the square roots: a negative input gives NaN, 0 gives 0, and perfect squares like 4 and 9 give close results.